The playlist list view and the screens around it still use an older set of list-view abstractions and data types: ViewHolderBase, ListHandler, ListItem, TuneInfoDto, PlayListTune and the getItemAt hook. The rest of the app's view layer uses a newer shared vocabulary. The playlist view should move onto that shared base and those types, so that fragments and the home screen treat it like every other list view and no parallel hierarchy has to be kept up.

Today TunePlayListView extends ViewHolderBase and takes a ListHandler in addHandler. It exposes getTuneAt, which returns a PlayListTune. Its getItemAt override takes a ListItem and casts it to TuneInfoDto. It then fills that item in place from the playlist entry at the item's own position, copying fields such as tone id, tone URL and preview image URL, and returns the same object. The adapter is always a TunePlayListAdapter, so the casts to that type hold. The callers are already moving to the shared names: MyTuneListView as the base, ClickHandler, ApiResponse with a transform hook, Tone and ToneItem. NotificationListFragment2 now casts getBaseView() to TunePlayListView and calls removeData. HomeView casts fragment views to MyTuneListView or TunePlayListView. So this class has to follow, or it no longer compiles against them.

I am keeping the behaviour exactly as it is and only renaming the types and the hook. I will change the superclass, the handler parameter type, the return type of getTuneAt, and getItemAt becomes transform(ApiResponse). The casts inside change to Tone and ToneItem. I am not redesigning transform to return a new object, because callers probably rely on the in-place fill. Other things still need a look: removeData and applyLoading must exist on MyTuneListView, and the adapter's getItems() must hold ToneItem elements. A test should check that transform fills a Tone from the entry at the Tone's position and returns that same instance.